The degressive amortization function returns amounts with cents, for example in the prorated first period and in later periods. Spreadsheet users expect each period's amortization to be a whole number. Our results therefore drift from theirs, and the accumulated totals no longer match. Every period's amount should be rounded to a whole number, still half away from zero.

In AmorFunctionFactory, the prorated first-period amount is the smaller of cost − salvage and cost * periodBasis / fractionOfYear * multiplier. It is then rounded with NumberUtil.roundToScale at scale 4. For later periods, it takes the smaller of two candidates, (cost − accumulated) * multiplier and cost − salvage − accumulated, each rounded at scale 4. The result is clamped at zero. roundToScale's scale is biased by the 100 scaling factor, so on a plain double scale 4 means two decimals, which is where the cents come from. Scale 2 rounds a plain double to whole units, so I change all three calls from 4 to 2 and update the two comments. I keep roundToScale rather than switching to NumberUtil.round, which returns an int, so the candidates stay doubles and keep the same half-away-from-zero rule.

Rounding both candidates before taking the minimum still keeps the accumulated total from passing salvage, and the max with 0 still hides a negative remainder. The first-period cap at cost − salvage is applied before rounding, as now. Other callers of roundToScale with plain doubles probably need the same check. A test should use inputs whose unrounded amounts have fractions, including a .5 case. It should assert whole-number results for the first period and for a later period, and cover a final period limited by the salvage remainder.